The factory calls in the audio output class that build Completable and Single values from native requests use short, opaque names such as `m`, `w`, `g` and `v`. That makes setting the renderer and starting or stopping output hard to read and review. I want these calls to use the standard, descriptive RxJava names. Behaviour must not change, and the same cleanup should run across the other reactive call sites.

Today `setAudioRenderable`, `startOutput` and `stopOutput` each wrap their native call in `Completable.m { … }` or `Single.g { … }`. The lambda calls the JNI function, gets an id, and asks `connector.makeObservable(id)` for a stream. `Completable.w` or `Single.v` then turns that stream into the result. In `startOutput`, the first value also carries a completable id, which is chained through `x0` into a second stream. Judging by how they are used, `m` and `g` behave as deferred factories and `w` and `v` as conversions from an observable. So `defer` and `fromObservable` are the right replacements. The point is readability, and the semantics must stay the same.

Laziness is the key property to keep. The JNI call has to happen at subscription time, once per subscriber, and not when the method is called. Swapping in an eager conversion would break that. I'm leaving the other short names (`y`, `z`, `x0`) alone for now, because their meaning needs a separate check. The same rename runs through the player, chrono, repo and error-helper code, where `error`, `just`, `complete` and `concat` replace the other short forms. A test should pin down three things. The native function is not called before subscribe, and is called again on resubscribe. Completion follows the connector stream. Errors propagate unchanged.